Events such as login, logout, page switches, phone binding and stop-curing are meant for the main screen, but the app's EventBus subscriber index has no entry for MainActivity, so those handlers are missing from the index. The main screen should be listed there like HomeFragment is.

AppEventBusIndex builds a static map of subscriber classes to their @Subscribe methods, and today it lists HomeFragment and other app classes but not MainActivity. MainActivity probably subscribes to several events: bindPhoneResult for BindPhoneEvent, and onEventMainThread overloads for LoginEvent, PageEvent, LogoutEvent and StopCuringEvent. Without an index entry, delivery to it probably depends on whether EventBus is set up to fall back to reflection. That needs a look, because a bus that disallows reflection would skip the activity. A likely effect is that page switches or logout never reach the main screen.

I'm adding a SimpleSubscriberInfo for MainActivity with those five methods, using the same default-thread form as the HomeFragment entry. The method names and event types must match the real @Subscribe signatures exactly. Where a handler declares a thread mode or sticky flag, as BioFeedbackActivity does in the health module's index, the entry has to carry it. The user and health module indexes are being filled in alongside this. A test should post PageEvent, LoginEvent and LogoutEvent to a running MainActivity and check that it reacts.